Several private fields in the client-side handshake class have names that misdescribe their contents. `preMasterSecretBytes` holds the server's Diffie-Hellman public value, not premaster secret bytes. `rsaExportKeyPending` records whether a ServerKeyExchange message arrived. `negotiatedProtocol` holds the version the client put in its ClientHello, not the negotiated one. Anyone reading or changing the handshake has to trace each field to learn what it means, and that invites mistakes around the premaster version and key choice. The fields should be renamed to say what they hold, with handshake behaviour left exactly the same.

Right now three fields in ClientHandshaker mean something other than their names suggest. `preMasterSecretBytes` is a BigInteger. In the DH server key exchange path it is set from `getServerPublicValue()` in both the delegated and the direct branch. Its only use is as the argument to `dhKeyPair.getAgreedSecret(..., true)`, both in the delegated task completion and in the K_DH_ANON/K_DHE_DSS/K_DHE_RSA premaster computation. So it is the server's DH public value, which is the input to the agreement and not the secret it produces.

`rsaExportKeyPending` is cleared at the start of `serverHello` and set to true when handshake message type 12, the ServerKeyExchange, is processed. Readers use it to pick `ephemeralPublicKey` over `serverPublicKey` for the RSA client key exchange. It also decides whether an RSA_EXPORT suite is reported to the trust manager under the plain K_RSA name. Nothing about it is "pending" in any sense. It simply records that a ServerKeyExchange came in. `serverKeyExchangeReceived` says exactly that, and the negations at the call sites read naturally.

`negotiatedProtocol` is assigned `protocolVersion` at the start of building the ClientHello. When a cached session is resumed with an older version, it is reassigned to that version. It then feeds the ClientHello constructor, the TLS 1.2 check for the signature-algorithms extension, and `RsaClientKeyExchangeMsg`. That last use matters most. The RSA premaster secret has to carry the version the client offered, which may differ from the version the server finally picks, and the name `negotiatedProtocol` suggests the opposite. I'm calling it `clientVersion` so nobody later "fixes" the RSA key exchange to pass the server's version.

I considered leaving the names alone and adding comments. But the names are what readers see at every use site, and a comment on the declaration doesn't help at the `getAgreedSecret` call or the `RsaClientKeyExchangeMsg` constructor. The fields are private, so a rename stays within this class and no other code has to change. Before renaming I still need to check that the superclass Handshaker declares no field or accessor called `clientVersion` or `serverKeyExchangeReceived`. A clash there would silently change which member is referenced.

Behaviour must not change at all. Every assignment and read keeps the same position and the same value: the reset in `serverHello`, the set on message 12, both DH assignment branches, and the two session-dependent assignments of the ClientHello version. The delegated path through `DhKeyGenTask` needs the same care as the synchronous path, because it reads the stored public value later, after the task finishes. I have to rename every reference there too.

Existing handshake tests should pass unchanged, and a few cases are worth pinning down. An RSA_EXPORT suite with a ServerKeyExchange should use the ephemeral key and the export suite name. Without one, it should use the certificate key and the K_RSA name. A DHE handshake should complete on both the delegated and non-delegated paths. When a session resumes at a lower version than currently enabled, the ClientHello and the RSA premaster version bytes should both carry the resumed version.